The `CombinedTransformation` constructor takes its pool argument as `com.bumptech.glide.load.engine.bitmap_recycle.i1I1iI1`. That unclear type name makes the public signature hard to read and hard to call. The parameter should be declared as Glide's `BitmapPool`, so callers can pass an ordinary pool.

Right now the convenience constructor of `CombinedTransformation` accepts a pool typed as `bitmap_recycle.i1I1iI1`. It passes that pool, together with the bitmap transformation, into a new `GifFrameTransformation`, then delegates to the two-argument constructor through `this(...)`. The name tells a reader nothing, and anyone holding a real `BitmapPool` cannot see that it fits. I want the parameter declared as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The body, and the comment saying the gif transformation is derived from the bitmap transformation, stay exactly as they are.

The same kind of unclear reference is being replaced elsewhere, such as `rx.IIlilli` with `rx.Scheduler` and the zxing accessors. So I am fixing a single parameter type, not wrapping or adapting anything. I still need to check that `GifFrameTransformation`'s constructor takes `BitmapPool` as its second argument; otherwise this call stops compiling. I also need to check that existing callers pass a `BitmapPool`. A test should build a `CombinedTransformation` from a mock `BitmapPool` and a bitmap transformation, and confirm that it compiles and constructs.